The task dialogs, screens and adapters in this module put a `!!` after nearly every `findViewById<T>(...)` call. The generic `findViewById` already returns a non-null `T`, so each `!!` is redundant. It adds compiler warnings and clutter, and it suggests a null check that never happens. The wanted outcome is the same behaviour with those assertions gone from the view lookups in `ChooseTaskDialog1` and its sibling classes. That makes the code cleaner and the warnings quieter, and it makes lookups that really can fail easier to spot.

In `ChooseTaskDialog1`, the `SizeFrameLayout` with id `sizeLayout` and the `RecyclerView` with id `recycle_view_task` are each fetched with `findViewById<...>(...)!!`. The code then sets the max height, the minimum height from `dp_326`, the layout manager, the adapter and the scroll position. These are generic calls whose result type is already non-null, so the `!!` never fires. The compiler just flags it as an unnecessary non-null assertion. The file is also inconsistent: the `else` branch already calls `findViewById<RecyclerView>(R.id.recycle_view_task).gone()` without `!!`.

I'm only dropping the `!!`. I'm not caching the views in fields or switching to view binding. That would be a bigger refactor and could change when the lookups happen relative to `setContentView`. Keeping repeated `findViewById` calls keeps the change mechanical. If a lookup ever misses, the failure is still an exception at the call site, because the platform signature claims non-null. So runtime behaviour stays the same, including which exception type is thrown. The maxHeight calculation, the `tasks?.isNotEmpty()` guard around the lateinit `chooseTaskAdapter`, and the index-based scroll are all left as they are.

The same cleanup goes into `ChooseTaskDialog`, `ChooseCategoryDialog`, `UserTaskActivity` and `StandardTaskLibActivity`. For `StandardTaskLibActivity`, that includes the explicitly typed `val recyclerView: RecyclerView` and the `tv_complete` enablement inside the check-change listener. I still need to check that every receiver's `findViewById` is the generic non-null variant, so that removing `!!` doesn't cause a type error. There isn't much to test beyond a build with fewer warnings and a smoke run. Opening the dialog with tasks, with an empty list, and with a preselected task should show the same sizing, empty view and scroll position as before.